Two image-loading calls in DisplayAdapter call methods named `a` and `b` on Glide builders, and these names probably do not exist in the Glide API. They should use the proper Glide methods so the adapter compiles and the default signal image and poster fallback load as intended.

When the default signal drawable is shown, the Glide request builder ends in `.a(h.image)`. For the poster, the options builder chain ends in `.b(fallbackDrawable)` after `placeholder` and `error`. Both names are unclear. By their position they most likely mean `into`, which binds the request to the ImageView, and `fallback`, which sets the drawable for a null model. The poster path right below already uses `.into(h.posterImage)`, and that confirms the naming. I'm switching both to the public API methods. I'm not adding wrappers or aliases, because the rest of the code already relies on the real API. The arguments and chain order stay the same.

Other call sites in the project probably use the same letter-style names, so I still need to check and fix them. A test should check that the adapter builds, that a null poster URL shows `fallbackDrawable`, and that the default signal image ends up in `h.image`.